The quick navigation screen cannot show the category tree for the store chosen for availability. The use case that loads that tree is internal to its module and calls the store lookup and the repository incorrectly. Quick navigation needs it wired in and usable.

Today GetCategoriesTree is declared internal. The quickNavigation Koin module needs to construct it for QuickNavigationViewModel, so it has to become public. The invoke body is also wrong. It calls getStoreIdForAvailability.observeSelectedDelivery(), but GetStoreIdForAvailability exposes an invoke operator that returns the store name, or null, from the first selected delivery. Then it calls repository.searchCatalog(storeId), but the ProductSearchApi method to use here is search. I'll call the use case as a function and pass its possibly-null result straight to search. A null store id therefore goes through unchanged, and I should confirm that search accepts a nullable id.

Alongside this, GetStoreIdForAvailability should invoke observeSelectedDelivery directly rather than through .observe(). The quickNavigation module gets factories for both use cases, binds ProductSearchApi to CategoryTreeRepository as a single, and adds the view model. A test should check two things: the tree is requested for the store id the use case returns, and a null id is passed through.